The theme editor and the new feedback section call text-row helpers like TextSubtitle2 and TextBody2 on RowBuilders, but RowBuilders only offers them under its typography names. Those calls fail to resolve. The callers need these names to work, styled exactly like the existing typography rows.

RowBuilders already builds typed text rows through typographyBody1, typographyBody2, typographyHead6, typographySubtitle2 and typographySubtitle3. Each takes the host, an id, the text and an optional extra block that configures the TextSettingViewModel. Callers elsewhere use other names for these. The theme editor calls TextSubtitle2 with a block that sets the text size to 17, and the feedback section calls TextBody2 with a null extra. I could rename the typography functions or rewrite every caller. Either choice would probably break code that still uses the old names. Instead I'll add thin static forwarders with the same signature that delegate straight through, matching what is being done for SwitchComponents, SliderComponents and ActionItem.actionItem.

I'll cover the five styles in one pass, not only the two I can see in use. Extra stays nullable-friendly because the feedback section passes null, so the forwarders must hand it on unchanged. A test should check that each forwarder produces the same row as its typography counterpart for the same id and text, and that a null extra still adds the row.